The order-details query callback in the order details dialog uses placeholder local names, `nameOfJsonString` and `jsonObject1`, which hide what those values hold. Rename them so the code says that it is serializing the GraphQL result and logging it. Behavior must not change.

When the order-details query finishes, the callback serializes the result with Gson into a string named `nameOfJsonString`. It then parses that string into a JSONObject named `jsonObject1`, logs it under the "OrderDetailsRes" tag, and prints the stack trace of any JSONException. The names say nothing about the data. The "1" suffix also suggests there are other numbered JSON objects in scope, which is probably not true in this lambda. I'm renaming them to `responseJson` and `jsonObject`. This is a local rename only, so the control flow, log tag and exception handling stay the same.

Before using `jsonObject` I need to check that no other variable with that name is in scope in the enclosing method. A Java lambda can't shadow a local of the enclosing method, so a clash would fail to compile. No other file changes. No new test is needed because behavior is identical; a compile plus the same log output is enough.